Tables bound to an in-memory list of XML elements ignore the filter field: typing a pattern leaves every row in place, while other models can narrow their rows. Users need the XML-backed model to keep only the elements whose text or any attribute value contains the typed pattern, ignoring case. Clearing the pattern should bring all rows back, and the view should refresh at once.

Today XmlDataModel takes the defaults from Data_model_base: setFilterPattern does nothing and hasFilterSupport says no. getRecordCount comes from the list base, and createRecord indexes straight into getDomainData(). So any pattern is dropped and every element stays a row. I want the model to hold the pattern, lowercased once, with null treated as empty. Rows are then the elements whose text() or any attribute's text() contains it. Rather than cache a filtered copy, I derive the visible list on each call from getDomainData(). That keeps it correct if the underlying list changes, at the cost of a linear scan per call, which should be acceptable for in-memory data. Both getRecordCount and createRecord must read this same list so that counts and indices agree. getDomainData itself stays unfiltered.

Setting a pattern changes which element sits at each index, so cached records keyed by index are stale. I clear the record cache before firing the data-changed event. An empty pattern returns the domain list as it is. Whether text() includes nested descendants' text still needs a look, since that decides what matches.

Tests should cover:
- a match on an attribute only
- a match on text only
- a case-insensitive match
- a null pattern, and an empty pattern that restores everything
- record i after filtering being the i-th matching element